In Mark, the fields that hold the linked Track objects are named startPoint and endPoint, which reads as if they were positions. This is confusing next to real point fields such as DoorLine's startPoint2/endPoint2. Their names should match the getFirstTrack/getLastTrack accessors.

Mark keeps two public Track references, startPoint and endPoint. addTrack writes the first, removeTrack writes the second, and getFirstTrack/getLastTrack return them. The names suggest coordinates. In DoorLine that is easy to misread, because startPoint2 and endPoint2 there are actual point values used as fallbacks when no track is linked. I am renaming the fields to firstTrack and lastTrack so they line up with the getters. I am not keeping aliases, which would leave two names for one state. Routing every caller through the getters would be a larger rewrite of many subclasses.

Because the fields are public, each direct user has to follow. That covers DoorLine, ProximityPoint, EscapeZone, Buoy (including super.startPoint), WindAxisBuoy, and the painters and handles: ProximityPointPainter, BuoyPainter, EscapeZonePainter and CircleHandle. The ProximityPoint javadoc also names the field. The null checks that decide between a moving and a fixed position must keep the same meaning. Anything that reads these fields reflectively or through serialization still needs a look. A test should confirm that a linked buoy and a door line still follow their tracks over time.